The input-code screen's binding gives its views names that are long or misleading. `bicycleNoStartStartInput` is a plain title TextView, not an input. `businessQuatazoInputBikeCodeBtnFlashLight` is just the flash-light icon. `inputCodeGroup` differs from the input-group naming used elsewhere. Code that uses these views is harder to read and easy to get wrong. The fields should be called `titleText`, `flashLightIcon` and `inputGroup`, and callers should use those names. Which view each field holds must not change.

Right now `BusinessQuatazoFragmentInputCodeBinding` declares four view fields: a TextView, an ImageView, another TextView and a `BicycleInputGroup`. The constructor stores each parameter in the field of the same name, in declared order. The Javadoc says the implementation passes the views from slots 5, 7, 3 and 6, so the mapping is positional and does not depend on names. The trouble is only the names. `bicycleNoStartStartInput` suggests an input when the view is a title label. The flash-light icon name repeats a long prefix. `inputCodeGroup` is not simply the input group's role.

I plan a straight rename of those three fields and their constructor parameters. The order and types stay the same, so whatever calls this constructor by position keeps working. The slot comment stays true, and `businessQuatazoQrBtnFlashLightText` and `mViewModel` stay untouched. The same renaming pass touches several sibling bindings. In one of them, the dec-pane binding, extra alias fields expose the same view under the names another screen uses. I'm not adding aliases here. This class has a small surface, so a clean rename is simpler than leaving two names per view.

Every place that reads the old field names has to move to the new ones. That probably means the input-code fragment and anything handling the flash-light toggle or the input group, and I still need to search the project for them. The concrete implementation that calls this constructor also needs a look, to confirm it passes arguments in the same order. A test should check two things: that `titleText`, `flashLightIcon` and `inputGroup` hold the views from the expected slots, and that the flash-light text field is still bound as before.